The server-selection and VPN-start code in Main2 contains explicit (String) casts on values that are probably already strings: a ServerInfo's config, and a server's username and password. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In Main2 there are two spots with redundant casts. One compares lastVPN, read from shared preferences, against new ServerInfo(server).config and casts the right side to String. The other passes server.username and server.password to connect.VpnStarter.start, each cast to String. These fields are probably declared as String, so the casts do nothing at runtime and only clutter the code and raise lint warnings. I am dropping the casts instead of changing field types or adding conversions, because the goal is cleanup with no change in behaviour.

I still need to check the declared types of config, username and password in ServerInfo. If any of them is Object, removing the cast would break the call to VpnStarter.start, but equals would still compile, since it takes an Object either way. The same cleanup runs across the project, for example the NavigationView cast on ViewBindings.findChildViewById in MainActivity. A clean compile is the real test here. Beyond that, any existing check of the lastVPN comparison and of the start call should pass unchanged.